When the list of production lines or workshops is polled and no row has focus, the choice jumps back to the first entry. A user who picked line L2, or a specific workshop, sees the detail panels switch away from it on every refresh. A poll should keep the user's choice.

In the poll callback of ProductionLineListPresenter, when selectedIndex is -1 and the list is non-empty, it calls selectProductionLine(productionLines.get(0)). That posts "production_line_selected" with the first line, so a click that chose another line is undone on the next poll. WorkshopListPresenter does the same with workshops.get(0) and "workshop_selected". The cause is that the presenters forget what was posted. I'll have each presenter remember the last posted line or workshop inside its select method. With no focused row, the poll posts that remembered one again, falling back to the first entry only on the first load. Reposting, not skipping the post, keeps the panels refreshing on every poll. I'm keeping the selectedIndex/selectedPosition focus branch as it is. One open question is whether reposting the remembered object still works when that line disappears from the new list. That needs a look.

The test should click L2 and wait for the STAT request to carry EQ_production_line_id=L2. Then, after a tick of PollingPresenter.POLLING_INTERVAL, it should check that the newer STAT request still asks for L2. After that it goes on to check the refocusing of the scrolled list. The workshop test does the same with the second workshop and EQ_workshop.